When the lookups for the amaze database, source database or yeast organism fail during init of SGD2AmazeAdapter, the error is only logged and init returns normally, leaving the adapter without its sets. Init should fail loudly so that a half-configured adapter is never used.

Right now init runs three reads: amaze databases, source databases, and the Organism filtered on Label equal to "Saccharomyces cerevisiae". Only if all three succeed does it call setAmazeDatabaseSet, setSourceDatabaseSet and setOrganismSet. If any read throws IQLCustomException or SQLException, the catch blocks log at SEVERE and fall through to the invariant checks and the rest of init. The adapter then carries unassigned sets, and the failure probably shows up later as a confusing error far from its cause.

I am rethrowing from each catch as an IllegalStateException that wraps the original, keeping the log call in place. I am not declaring the checked exceptions on init, because that would change its signature for every caller. The comment above the setters has to say init now throws instead of returning. Callers that relied on init swallowing these errors probably need a look. A test should make one read throw SQLException and another throw IQLCustomException, then assert that init throws IllegalStateException with the original exception as its cause and that no set gets assigned.